The database version check in SqlOpenHelper is written in a roundabout way. It stores the stored version in a temporary and uses an if/else that returns true or false, and createDataBase keeps a misspelled local flag. Tidy this up so it is easier to read, with no change in behavior.

Right now isDifferenceVersionDatabase reads the saved version from SharedPrefUtils under DBConstants.DATABASE_VERSION_KEY into oldVersion. It then branches on whether that differs from the version passed in, returning true or false. That whole body is just the boolean comparison itself, so I'll return the inequality directly. In createDataBase, the local isDiffrenceVersion is only used once, right away, so I'll inline the call into the if. That also removes the misspelling.

Both rewrites are pure simplification. The pref read happens exactly once, at the same point, and the comparison is the same !=. The branch into getReadableDatabase runs under the same condition, so nothing downstream needs to change. The same kind of cleanup is happening in the adapter and fragment code, but this file stands on its own. A test should only confirm that createDataBase still copies the database when the stored version differs, and skips the copy when it matches.